Activity tests such as the edit-team and team-list tests each fake a signed-in user on their own: they initialise MMKV, write a hardcoded user id (and sometimes an avatar) into Token, and force BaseApplication through @Config. Now that the IM user name is the account stored at sign-in, not one derived from the user id, these hand-rolled setups fall out of step. Tests should sign in the same way the app does, through the test backend, so the signed-in state stays consistent.

Right now the @Before in EditTeamActivityTest calls MMKV.initialize on the Robolectric application and sets Token.userId = 1001 before it registers with EventBus. The class is also annotated @Config(application = BaseApplication::class). TeamListActivityTest does the same and also sets Token.userAvatar. Since InstantMessagingUtil.getImUserName now returns Token.imId and no longer builds "im" plus the user id, a test that only sets userId leaves the IM name unset. I could add another Token assignment to each test, but that copies sign-in details into every test class, and they would drift again the next time the stored fields change.

So both tests call backend.signIn() on the existing TestBackend instead. I am assuming signIn takes care of MMKV and populates every Token field, imId included. I still need to confirm that before I drop the MMKV setup and the @Config application override. It also needs to happen before the activity is launched. I keep the EventBus registration after sign-in as it is. The tests should still pass with the user that signIn creates. Any assertion that depends on the IM name should match what the backend issued.